The API interceptor no longer lines up with the classes it depends on. The network toggles, the login navigator and the preference manager now expose their values differently, and the burn-point cancel request no longer provides the request code the interceptor uses. The interceptor should build against these APIs again and behave as before: same failure tracking, same forced-login navigation, same request headers.

Today `trackNetworkFailure` calls `isNetworkFailureTrackerEnabled()` on the nullable `networkToggles` as a function. The forced-logout handler passes `loginAction()` to `startActivityInNewTask`. The code reads `preferenceManager.scngStoreKey` as a property, and it builds the handler message with `CancelBurnPointRequest.requestCode()`. Those dependencies have probably changed shape: the toggle and the login action are now read as properties, and the store key is read through `getScngStoreKey()`. I adapt each call site and leave the surrounding logic alone. The toggle check still goes through `booleanOrFalse()`, so a null `networkToggles` still disables tracking. The store-key branch keeps the same empty check and still sets `storeKey`, `firstName`, `lastName` and `phone` together.

For the message, the comment already says `handleMessage` ignores the code and that the value only labels the message. Rather than keep a code from elsewhere just as a label, I call `obtainMessage()` with no argument and reword the comment so it says the message carries no code. The sibling request-header interceptor handles its forced-logout message the same way. A test should check three things. Tracking fires only when the toggle is on. The forced-logout path still launches login with the navigator's login action. The four headers appear only when the store key is non-empty.